The adapter factory is missing several network and format combinations that the SDK adapters already support or are about to. A splash request routed to "ylh" returns no adapter. Interstitial and splash requests routed to "baidu" return none either, and the same goes for reward requests routed to "csj". Those placements silently fail to fill even when the network is configured for them. Each of these combinations should produce a working adapter, so the waterfall can use Ylh for splash, Baidu for interstitial and splash, and CSJ for rewarded video. The other routes should behave exactly as they do now.

The factory switches on the network name and then on `FastAdType`. "ylh" handles FLOW and INTERSTITIAL. "baidu" handles only FLOW. "csj" handles FLOW, INTERSTITIAL and SPLASH. Everything else falls to `else -> null`, and the caller presumably treats that as "no supplier". The Baidu interstitial and splash adapters exist, but they are still written against older loader names (`loadAd`/`loadNativeAd`/`onAdLoaded`, `useApplicationContext`, `notifyAdLoaded`). So I'm moving them onto the current `AdLoaderManager.loadNative`/`onLoadSuccess` API, and I'm adding a CSJ reward adapter. That adapter loads a CSJ feed ad, has it rendered through `CsjRequestApiAdManager`, and plays it on `CsjRewardActivity` using the model's reward config.

Wiring them in follows the pattern already in the file. Each adapter takes `ref`, `adPos` and `codePos`, plus the spot cast with `as?` to the type its format uses. Splash uses `SplashAdListener`, interstitial uses `InterstitialAdInfo`, and reward uses `FastRewardSpot`, which is already imported for the API reward path. I'd rather keep it a flat mapping than add a registry, because the table is small and every other branch reads this way.

In the "csj" branch, REWARD takes the place of `else -> null`. With FLOW, INTERSTITIAL, SPLASH and REWARD all listed, the `when` probably covers every `FastAdType`. Dropping `else` then makes the compiler flag the branch if a new type is added. I need to confirm the enum has no other values, or this won't compile. The "ylh", "baidu" and outer branches keep their `else -> null`.

One edge case is that `as?` gives null when the caller passes the wrong spot type. The adapter still gets built and has to cope with a null spot rather than crash.

Tests should check that each new network/type pair returns the expected adapter class. They should also check that pairs that were already supported return the same classes as before, and that an unknown network still returns null.